When the suggestion type dialog opens with a type already preselected, that item shows as selected, but the dialog's recorded question type stays empty until the user taps an item. A confirmed preselection should carry its type value too, so the submitted feedback has the right category.

In initData(), SuggestionTypeDialog walks listType. Where selectType matches an entry's typeStr, it replaces that entry with a SuggestionTypeBean marked selected. That makes the UI look right. The only place questionType gets assigned, though, is the item click handler, next to the comment that says exactly this. So a user who accepts the preselected type without tapping leaves questionType empty, and whatever later reads it probably gets no category.

The fix is to set questionType to listType[j].type inside that same matching branch. That mirrors what the click handler does, and I'll reword the comment there so it no longer claims the click is the only source. I'd rather assign it at the point of preselection than derive it again when the dialog is confirmed, because the loop already has the matching bean. If selectType matches nothing, questionType stays as it was, which is the current behaviour. checkStatus() may also depend on questionType, so I still need to check whether it runs after initData(). A test should open the dialog with a preselected type, confirm without tapping, and expect the matching type value.